In the order detail list, the struck-through list price shown beside the transaction price looks wrong. Setting the strike-through discards the text's other paint flags, such as antialiasing, so the old price can render jagged or inconsistent. It should stay struck through and otherwise look like the neighbouring text.

In the adapter's bind code, tvOldPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it, so antialiasing and any other flags already on that TextView's paint are dropped. There is a second problem: it mutates the Paint object directly rather than going through the view, so the TextView may not re-layout or invalidate as expected.

My fix reads the current flags with getPaintFlags, ORs in STRIKE_THRU_TEXT_FLAG, and writes them back with setPaintFlags. That keeps the existing flags and lets the view handle its own refresh. Because the flag is only OR'd in, rebinding a recycled holder many times is harmless. It also never clears the flag, which is fine here since this line always wants the strike-through. A check should confirm that a bound tvOldPrice has both the strike-through and antialias flags set.